In ChangeUserNameActivity, the private method that sends the change-username request is called initTitleBar. That name suggests it sets up the title bar, which misleads anyone reading the click handler or the field comment. The method should get a name that says what it does. Behaviour must not change.

Right now, tapping the submit view checks the submitting flag. If no request is in flight, it calls initTitleBar and then sets submitting to true. initTitleBar actually shows the progress dialog, builds RequestParams with the login header and sends the username change. Its Javadoc already says "修改用户名请求", a change-username request. The Javadoc on the userName field also says it is read by initTitleBar as the user_name parameter. So the method name is the only thing that contradicts what the code does. Since it is private and unrelated to any title bar, this is a plain naming mistake.

I'll rename it to changeUserName and update its one call site in the click handler. The field comment needs to change as well, because it names the method. Being private, it can't be referenced from other classes. I still need to check that this class has no other method with the same name, so the rename doesn't collide or change which method gets called. Nothing about the request or the submitting guard changes, so existing behaviour checks should still pass.